When another role lists report-group rights that are still awaiting approval, the call fails instead of returning the pending entries. The method is declared to return UdrRolewiseRightsViewModel objects, but callers that read fields such as the report group code or role code on them break. A checker role should see each maker's unapproved allocation with its role code, print permission and passed flag filled in correctly.

The query selects the rolewise rights columns with aliases and then applies Transformers.ALIAS_TO_ENTITY_MAP. Each row therefore comes back as a Map. The unchecked cast to List<UdrRolewiseRightsViewModel> hides this until a caller treats an element as the view model, for example by streaming the list and calling getReportGroupCode(), and then it throws a ClassCastException. Switching to Transformers.aliasToBean(UdrRolewiseRightsViewModel.class) fixes the return type, but that only works if every alias matches a settable property. So passedByLogCode1 and dateTimeOfPassed1 become passedByLogCode and dateTimeOfPassed. I drop the COALESCE(mr1.roleIdentity,0) AS roleIdentity column because the view model probably has no roleIdentity setter. I should confirm that, and confirm that any join or where clause that still uses mr1 keeps working without it. The trailing comma moves so the select list stays valid.

aliasToBean is strict about types, so the HQL result types also need a check against the setters. In particular, the isPassed alias has to map to the property behind isIsPassed(). A test should have a maker role allocate print rights to a report group. Then, in a new session as a checker role, it fetches the list and asserts that the entry for that group has the maker's role code, allowToPrint true and isPassed false.